Several list screens that share a common list-activity base class (grade lookup, teacher feed, syllabus) tell their handler the outcome of a refresh or load-more with bare numbers such as 4097, 4098, 4099, 4100, 4101 and 4102. Nobody reading these screens can tell which number means "refresh failed" and which means "no more items" without looking up the handler. That makes them easy to mix up when a screen is added or edited. I want these outcomes named, with behaviour unchanged. Every path must still reach the same handler branch it reaches today.

Right now each screen's network callbacks and response parsers post one of six literal message codes to `myhandler`. For refresh, 4097 carries a non-empty result list, 4102 means the list came back empty, and 4098 covers both a network error and a non-zero `code`. For load-more, 4099 carries new items, 4101 means an empty page (nothing further to load), and 4100 covers both a network error and a non-zero `code`. The same numbers are copied across FindGradeActivity, TeacherFeedActivity and SyllabusActivity. The only thing tying them to their meaning is a couple of inline comments.

I'll give each code a name: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_NOT_DATA. Each screen will use the name in place of the literal. The shared base class is the natural home, so subclasses can refer to the names unqualified. I still need to check that the base class's handler switches on these same values and update it to match. I'm choosing plain int constants over an enum because `Message.what` is an int, and `obtainMessage`/`sendEmptyMessage` take ints directly. Defining the constants separately in each activity would just spread the duplication around.

The main risk is a value mismatch. Each name must hold exactly the number it replaces, or a path will quietly land in the wrong handler branch. Two numbers are easy to confuse. The empty-refresh code 4102 is a different case from the empty-load-more code 4101, so it needs its own name and must not be folded into "all data loaded". Everything else should stay as it is: the toasts, the `loadingStatus` resets and the result objects attached to the success messages. The existing comments in FindGradeActivity still quote the numbers 4099, 4100 and 4101, so they probably deserve a look so they don't drift from the names.

For tests, I'd drive each screen's success, empty, non-zero-code and network-error paths for both refresh and load-more. Each test should assert the `what` value that reaches the handler, and that success messages carry the parsed list. I'd also add a small check that each constant keeps its current value, so a later renumbering can't silently break the handler's dispatch.